The chat ideas panel and idea-row composables call their Material pieces through helpers with unclear names: the close and visibility-toggle icons, the loading spinner, the retry button on the error state, and every text label. The screen works, but you cannot tell from the call which Material component each call draws. That makes the panel hard to review and to keep consistent with the other screens being moved the same way. Each of these calls should plainly name the standard Material 3 component it uses (icon, text, circular progress indicator, text button). What the panel shows and does should not change.

Today the panel header draws its close icon with `ah4.a` and the toggle icon with `ah4.b`. The loading state uses `ib7.a`, tagged "chat-ideas-loading". The failed state pairs an error label with `ro9.m`, which fires `onRetry`. Every label goes through `MaterialText.Text`: the title, the toggle label, the error text, the empty message, and the idea's icon, title and subtitle. Nothing about the behaviour is wrong. The problem is that none of these names says what it draws, so a reviewer has to look elsewhere to learn that `ib7.a` is a circular progress indicator or that `ro9.m` is a text button.

I'll point each call at a named Material 3 entry point: `Material3.Icon`, `Material3.Text`, `Material3.CircularProgressIndicator`, and `ButtonKt.TextButton` from androidx.compose.material3. I could instead add comments beside the old calls, or keep the old names as local aliases. Both leave the unclear name at the call, and both drift apart from the neighbouring composables. Those are getting the same treatment: `MaterialText.Text` becomes `Material3.Text` there, `ro9.c` becomes `ButtonKt.Button` with `Material3.buttonColors`, and `ib7.a` is being renamed too. Using the same names everywhere keeps the screens readable side by side.

The two icon helpers both become `Material3.Icon`. The close icon and the toggle icon are likely different image types, since the toggle comes from `painterResource` as a `vk6`. So the call has to resolve to the right overload by its first argument, and I need to check that each icon keeps its own `$changed` value (3456 and 3512). The text calls keep the exact same argument lists and the same `$changed`/`$default` integers, such as 1597824/0/262056 for the title. The change there is only the callee name, so I must not touch the masks.

The retry button needs the most care. `ButtonKt.TextButton` takes more parameters before the content lambda than `ro9.m` did, so I pad it with three more `null`s. That keeps the `mq4.K(-238127736, new ContextLambda(panelContext, 14), composer)` content in the slot the signature expects. The changed value `dirty >> 6 & 0xe | 0x30000000` still moves `onRetry` into the first slot, and I keep the default mask of 510. Because the defaulted parameters now sit in shifted positions, I'll need to confirm against the real signature that this mask still marks every `null` I pass as a default. The same kind of check applies where `RecordingOfferCardKt` gains an extra trailing `null` and a reshaped `buttonColors` call. Each file that now uses `TextButton` or `Button` also needs the `androidx.compose.material3.ButtonKt` import.

The loading indicator is different: `Material3.CircularProgressIndicator` takes the same argument shape as `ib7.a`. That shape is the tagged, sized modifier, zero colours and widths, and flags 0 and 62, so the test tag and the 28-unit size come through unchanged. The surrounding composer group calls, `b0` keys and `p(true)`/`p(false)`, stay as they are, so recomposition grouping is unaffected.

A test should render the panel in each of its four states and pin down the following. Loading shows the "chat-ideas-loading" node. Failure shows the error string, and clicking the retry button invokes `onRetry` exactly once. An empty list shows the empty message centred. A populated list shows each idea's icon, title and subtitle. The header should still show the close and toggle icons, and the toggle label should switch with `ideasVisible`. If the defaults were misaligned, I'd expect the button test to catch it: the label would be missing, or the click would not arrive.